The deferred-action dispatcher in app.dispatch no longer matches the code around it. The design-result, calculator-result and camera code it calls into now use different field names, a different view binding and different listener and guard classes. The dispatcher also still goes through small option-builder and list helper wrappers where the standard Glide, CameraX and Kotlin calls would do. As a result it does not build against the rest of the app. The dispatcher should compile against the current names again, and every action (image delivery, estimate display, regenerate failure and success, analytics) must behave exactly as it does today.

The dispatcher's run() switches on tag. Tag 0 hands a camera image to a listener through casts to types with unclear names (DecodeState, U_2.a_2) and a call to b. Tag 2 dismisses the calculator's dialog, stores the estimate response and its expenses, then refreshes the screen. Tag 3 posts a failure message through runOnUiThread and reports analytics. Those analytics report elapsed time as whole seconds, using integer division. The result branch cancels the timeout timer, logs success events, and clears the regenerating and style-change flags. It then loads the result URL into the result image with a fill transform and a corner transform, restores the bars, stores a Design row, and sends one app event through the ReflectionGuard-wrapped Facebook layers.

The activities and binding now expose different members, so many references need updating. On CalculatorResultActivity: resultAdLoader, roomCostEstimate, expensesByCategory and updateResults(). On the design activity: startTime, timer, styleChanged, result, orientation, progressDialog, roomType and roomStyle. The layout binding is ValroViaDesignBinding, whose container and toolbar replace the old bottom and top bars. One name needs a second look. The failure branch asks isCornerMode(), while the success branch reads a property isCornerSource. I need to confirm that both refer to the same "corner design" notion on their respective types, because otherwise the corner and redecorate analytics would go to the wrong event names. The guard also has a new package and new names. isCrashing becomes isBlocked, and handleThrowable becomes handleFailure. The semantics must stay the same: skip a layer while its class is blocked, and attribute a throwable to the inner or outer class as today. The UI-thread message goes through EventRunnable with the same opcode 0.

Several wrappers could simply be renamed, but I would rather drop them. ListFactory.toList for a single event is just listOf. The OptionsBuilder and ImageRequestOptions pair, with its stringly "transform(...)" argument, is RequestOptions().transform(CenterCrop(), CornerTransform()). The chain of casts to an unclearly named request type becomes Glide.with(activity).load(...).centerCrop().apply(options).override(...).into(...). For tag 0, ImageReaderProxy and its OnImageAvailableListener.onImageAvailable describe what is happening far better than the old casts.

A few edge cases need care. The size mode keeps its exact mapping. Mode 1 fixes the width at 1024 and mode 0 fixes the height at 720. The other side, or both sides for any other mode, gets Int.MIN_VALUE, which Glide treats as keeping the original size. RequestOptions.transform on a fresh, unlocked instance mutates and returns the same object, so applying the options afterwards still carries both transforms. The origin fallback stays the same: photo path, then URI path, then imageUrl. If all of these are null, the !! still throws before anything is stored. Visibility is still set to 0. The flags still reset only when they are set.

Other dispatch runnables and call sites move to the same guard, listener and Preconditions packages at the same time. Any leftover import of crashguard, tasks.UiRunnable, collections.ListFactory, helpers or imageoptions probably needs a search across the project.

A test should fix several behaviours. The duration must be truncated to whole seconds for both corner and non-corner outcomes. A success outside corner mode must always report the redecorate API-time event, whatever styleChanged is set to. After a success, isRegenerating and styleChanged must both be false. The saved Design must carry roomType and roomStyle in the positions the old designType and designCategory occupied. The override dimensions must hold for modes 0, 1 and another value. The Facebook send must be skipped while ReflectionGuard reports a class as blocked.